The courseware activity tests have two problems. First, the check that a picture has loaded treats any drawable as loaded. GlideUtil puts up a placeholder before the real image arrives, so the check can pass before the image is actually in. Second, each test class keeps its own copy of the helper that builds a request for member M1001. The tests should wait for the real image and share one way of building member requests.

Today the audio test waits with `picture.getDrawable() != null`, and the document test does the same with its thumbnail. GlideUtil sets a placeholder drawable, `R.mipmap.nophoto_m`, while loading, so that condition is probably already true before the download finishes. The settle then does not confirm that the image was loaded at all. A stricter check belongs in the shared `CoursewareTest` base. It passes only when there is a drawable and the Robolectric shadow of that drawable does not report the placeholder resource id. A downloaded bitmap will report a different id, or none. Putting this in one protected helper lets the audio and document tests use the same condition.

The second issue is the request builder. This file has a private `memberQuery` that puts "MemberId" = "M1001" on a JsonObject and then copies in the key/value pairs. `VideoActivityTest` has an identical copy, `DocumentActivityTest` builds a similar request by hand, and `answer` in the base class already has the same loop inline. I'll pull that loop out into a static `query` in the base class and have `answer` call it. Then I can delete the private copies and switch `theSectionResumesWhereItWasLeft` to the shared helper. `WatchDuration` becomes the string "40", as it already was here. This file does not use `assertNotNull`, so that import needs a look and probably goes.